The connection checker's timing settings are not honoured. The connect timeout and the no-redirect setting on the test and public-IP connections currently take effect only after the connection is already open. The public-IP request can also hang indefinitely while waiting for a response. In addition, DNS resolution ignores the network being checked. Checks should resolve and time out on the intended network and fail promptly instead of stalling.

Right now both HttpURLConnection objects call connect() first and only then set setInstanceFollowRedirects(false) and setConnectTimeout(5000). Once connect() has run, the connect timeout is too late to matter. Setting these two connection properties on an already-connected HttpURLConnection does not throw IllegalStateException. So the settings do nothing. The fix is to configure first and connect last, on both the internet-check connection and the public-IP connection. The public-IP fetch then reads a response with no read timeout at all, which can block the checker thread. I'm giving it a read timeout of 5000 to match the connect timeout. The internet-check connection gets no read timeout here. Whether it needs one is probably worth a follow-up look.

The DNS timing uses InetAddress.getByName no matter what, even though a network may be known. When network is non-null, resolution should go through network.getByName so dnsTime reflects the network under test. The global resolver stays as the fallback when network is null. I'm keeping that as an inline conditional rather than restructuring, because the surrounding code likely already branches on network when opening connections. A test should check that the properties are set before connect without an exception, and that a stalled public-IP server trips the read timeout. It should also check that DNS goes through the supplied network when one is given.